The application-wide coroutine scope is registered as a plain CoroutineScope, but startup code quietly assumes it is a project-specific TaskScope and casts to it. If anyone binds an ordinary CoroutineScope there, startup breaks with a cast failure. Other code likewise types its scope as a custom wrapper. Startup tasks and the interstitial loop should work with any standard CoroutineScope, so the binding can be an ordinary scope without a special subtype.

Right now `App` launches three startup tasks through `CoroutineLauncher.launch`: `EarlyInitTask`, `DeferredInitTask` and `LateInitTask`. Each call casts `adComponent.scope.getValue()` to `TaskScope`. This works only because the Koin module declares the binding as `single<CoroutineScope>` and builds an anonymous `object : TaskScope` with `SupervisorJob() + Dispatchers.Main`. Its own doc comment admits that App casts it. That hidden contract is fragile. The declared type says CoroutineScope, yet anything that is only a CoroutineScope would fail at the first launch, which sits inside the startup try block that rethrows failures. `InterstitialTaskManager` has the same problem, since it types its lazily created scope as `LaunchScope`.

The clean fix is to treat the scope as a plain CoroutineScope everywhere. The module can provide `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, which keeps the same context. App passes the value to `CoroutineLauncher.launch` without a cast and drops the `TaskScope` import. `InterstitialTaskManager.taskScope` becomes a `CoroutineScope`. I could instead keep `TaskScope` and change the binding type to match, but that keeps a wrapper type that adds nothing over CoroutineScope. `CoroutineLauncher.launch` probably has to accept CoroutineScope, and `SchedulerProvider.scopeFactory` must produce one. Both still need a look, along with any other users of `TaskScope` or `LaunchScope`. A test should show that startup launches all three tasks when the bound scope is an ordinary CoroutineScope, and that the interstitial loop still shares one lazily created scope.